The book parser no longer compiles. The import for `HC128Engine` uses a package path that does not resolve. The parser also still refers to old field names on the page-label entries and on table-of-contents records, and those names no longer match the model classes. The build needs to compile again, and parsing behaviour must stay exactly the same.

Right now `BookParser` imports `HC128Engine` from `org.bouncycastle.crypto.Engines`, with a capital E. The library's package is lowercase `engines`, so I fix the import path, and the sibling readers probably need the same fix. The `HC129Engine` import keeps its current path in these files; I leave it alone here, though its resolution still needs a look. The other breakage is in the page-label loop. It fills `NamedEntry` through `depth`, `index`, `parent`, `offset` and `name`, and the block decoder passes `toc.flags` into `DecodedBlock`. Those fields have probably been renamed on the model side to `type`, `level`, `page`, `position`, `title`, and the TOC field to `type`.

This is meant as a pure rename, so I keep the read order and widths exactly as they are: three `readShort` calls, one `readInt`, then `r.size - 10` bytes decoded as UTF-16LE. Only the target fields change. I have to map each read to its new field in the same order, because a swapped short would still compile but scramble the labels. A test should parse a known page-label block and check every field value, including the title, and also check that a decoded block keeps the TOC record's type.